In Settings → Sound, picking a sound whose file name matches one already picked (for example "ding.mp3" from two different folders) reuses the earlier cached file. Both preferences then play the first sound. Each picked sound should keep and play its own content.

Right now the dialog copies the chosen audio into the sounds cache directory, using the source's display name as the file name. If a file of that name already exists, it skips the copy and returns that file's URI. So a second "ding.mp3" from another folder quietly gets the first one's bytes. I could always overwrite the existing file instead, but that changes the sound of whichever preference already points at it. Hashing content into the name would also work, but it is heavier than needed. So I keep the plain name when it is free. Otherwise I take the first free name with a number prefix (1ding.mp3, 2ding.mp3, and so on) by walking a sequence until a name does not exist. Then I always copy and return that file's URI. The existing canonical-parent check on the first name stays.

Re-picking the same sound now makes a new numbered copy instead of reusing the old one, so old files pile up. That is acceptable for now, but cleanup probably deserves a look later. Also, the prefixed names are built in soundsDirectory directly, so the parent check still holds for them. A Robolectric test should insert two MediaStore audio entries, both "ding.mp3", in different relative paths with different contents. It should pick them for orderSound and messageSound, and assert that each preference's file reads back its own text.